The push-open handler is written against cryptic single-letter names: it implements giv.j, overrides a(gio), and reads fields such as push.a.d.k, push.a.d.f and push.a.f. Nobody can tell what the launch URL, the extra data or the grouped messages are, or change the routing with confidence. The handler and its tests should use readable names for the push service callback and the notification payload, and behave exactly as they do today.

The handler implements a callback that receives the opened notification. If a launch URL is present it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and never reads the JSON. Otherwise it reads the JSON "type" and "uri" fields, and when the uri host is "message" and more than one grouped notification exists, it opens prof://messagebox instead. None of that logic needs to change. The problem is that every access goes through names like push.a.d.k, so the comment has to explain what k means, and the group-size check on push.a.f is opaque.

I'm renaming rather than wrapping. A small adapter that pulls out launchURL, additionalData and groupedNotifications would leave the cryptic types underneath and add another layer to keep in sync. So the interface becomes PushService.NotificationOpenedHandler with notificationOpened(NotificationOpenResult), and the fields become notification.payload.launchURL, notification.payload.additionalData and notification.groupedNotifications. The comments get updated to match. Every other implementer and caller of the old names has to move too, probably including PushService itself. The test in UpdatePushTest builds the result through NotificationOpenResult and its Payload.

Tests should pin down three cases. A set launch URL wins over JSON. The group-size boundary holds: one grouped notification still opens the single message, while two or more open the message box. A null group list also falls through to the single message.